The opinion table for a process instance carries a per-step filtering path that nobody uses. Every caller passes false for isStep, yet the branch and its query are still maintained. The service should always list all of the instance's opinions, and the documentation should make clear that isStep has no effect.

Right now getList in ProcessOpinionService has two queries. When isStep is true, it restricts process_opinion by act_step_id in addition to act_def_id and instanceid. Otherwise it returns every opinion for the instance, ordered by createtime and id. Callers pass false, so the step-filtered query is dead code that still has to be read and kept correct. The same cleanup is happening in other services that have unused parameters, such as triggers, cc records and the address book.

I'm keeping the signatures of getProcessInstanceOpinionList and getList instead of dropping isStep and actStepId. Changing the signature would mean touching every caller for no change in behaviour. Besides removing the isStep branch from getList, only the javadoc changes, stating that isStep is no longer used and callers pass false. A caller that still passes true would now get the full list, so it's worth checking that none does. A test should assert that opinions from several steps of one instance all appear in creation order, whatever value isStep has.